SlotRegistry still points at types that no longer exist under their old names. In app.inch.scale.span these are SpanRegistry, ScaleRegistry, ModelInfo and KeyResolver. In app.jump.step.skip they are SkipRegistry and StepRegistry. In app.net.media.cache they are MediaRegistry and CacheRegistry. Those packages now provide replacement types, so the registry no longer builds and its static setup cannot run. SlotRegistry should refer to the current types in the same slots. Every table should keep its size, order, tags and nesting, so that anything counting or walking these entries sees the same shape and totals as before.

SlotRegistry fills three static tables in its initializer. The first, _typeRefs, is a ten-slot Class array. The second, _typeMap, is a map tagging six of those classes with four-character strings. The third, _deepMap, has four keys, each mapped to a one-element list of classes from app.net.media.cache. Six ancestorA0 through ancestorA5 fields also hold class literals, which ties class loading to the same set of types. The comments say touch sums tag lengths and list elements, so the shape of these tables matters more than which class sits in a slot.

The problem is that several referenced types are now published under other names. In app.inch.scale.span, SpanRegistry, ScaleRegistry, ModelInfo and KeyResolver are gone. In app.jump.step.skip, SkipRegistry and StepRegistry are gone, and so are MediaRegistry and CacheRegistry in app.net.media.cache. Every literal naming one of them breaks compilation. If a stale build reached run time, it would fail class initialization. CacheKey, DependencyGraph, StepKey, ModelIdentity and the two media-cache entries ModelInfo and CacheKey keep their names and stay as they are.

I'll swap each stale reference for its replacement slot by slot. SpanRegistry becomes Reg_p10_F, ScaleRegistry becomes Reg_p10_A, ModelInfo becomes Mdl_p10_C and KeyResolver becomes Adp_p10_D. In the skip package, SkipRegistry becomes ScanType and StepRegistry becomes ProbeType. On the media side, MediaRegistry becomes ClassRegistryA and CacheRegistry becomes ClassRegistryF. The names are unclear to me, so before editing I should confirm in each package that the pairing is right and not just alphabetical. The imports change to match. I could drop the literals, or load the classes by string name through Class.forName, but either choice removes the compile-time check that these types exist. That check is the point of the ancestor fields, whose sibling comments say a missing type should make initialization fail. So direct literals stay.

Edge cases: the span package still has CacheKey, and the media cache has its own CacheKey and ModelInfo. The media-cache references are fully qualified, so once the span ModelInfo import goes away there is no clash to manage, and I'll leave them qualified. The tag strings, "2cix", "qr2r" and the rest, stay attached to the same positions, not to the old names. The array keeps exactly ten slots, since the comment warns about writes past index 9. _typeMap keeps six pairs and _deepMap keeps four single-element lists.

The same substitution has to happen wherever these literals appear. SlotModelKt, SlotReserveKt, SlotAdapterKt, SlotNodeKt and SlotRegistryKt each carry ancestor fields and imports that need the identical swap, with the eighth ancestor pointing at ProbeType. Other files probably reference the old names too, so I'll search the project for every old identifier, fully qualified forms included, before calling it done.

A test should load SlotRegistry and touch INSTANCE without any linkage error. It should also pin the tables. _typeRefs should have length ten in the new order, with StepKey and ModelIdentity still in slots 8 and 9. _typeMap should have six entries whose tags match the slots they had before. _deepMap should have four keys whose lists each hold one class from app.net.media.cache. If touch is reachable, its result should equal the value recorded before the rename. It would also be worth asserting the same ancestor order in each Kt holder, so a future rename cannot drift between files.